The adapter overrides in LocationPoiAdapter take an opaque int parameter named i, so it is unclear where a row position is meant and where a view type is meant. The parameters should be renamed to say what each is, with no change in behaviour. The sibling adapters get the same rename.

In LocationPoiAdapter, afterBindViewHolder, createViewHolder and createItemView each take an int called i. In afterBindViewHolder it is the adapter position. It feeds getItem and is captured by PoiCheckListener, which is made fresh on every bind so that it holds this row's position. In createViewHolder and createItemView the int is not used at all, and from the RecyclerView pattern it is probably the view type. With one name for both meanings, a reader could easily pass a view type where a position belongs. I'm renaming the bind parameter to position and the creation parameters to viewType. This is only a rename, so the setChecked-from-model handling on recycled holders and the per-bind listener stay exactly as they are.

FunctionHorAdapter and FunctionGridAdapter get the same rename to position. There i is used in getItem, the spanSize modulo checks, the mItemViewHs keys, and the first-row and last-row comparisons, and every use must be switched so none is missed. No new test is needed. Compiling and running the existing list screens should show the same behaviour as before.